In the horizontal schedule graph, time blocks come out the wrong width: they stretch as far as the view's height, not across the view's width. When titles are drawn, the row that holds them may not be found. Blocks should span exactly the graph's width, and titles should reliably appear.

Right now both the per-event drawing in onDraw and the helper that paints a block between start and end build their RectF as (0, top, height, bottom). That uses height as the right edge. The vertical positions are scaled by height over TOTAL_TIME, which is correct, but the horizontal extent should be the view's width. On a tall, narrow view the blocks overflow to the right, and on a short, wide one they stop early. I am changing only the right edge to width in both places and leaving the vertical math alone.

The title path uses trGraph, which can still be null when drawing starts. The tr_graph row sits outside this view, so searching this view's own children would not find it. I look it up through getRootView() on first use and cache it, which avoids changing construction. A test should draw a few days with blocks and titles, check that nothing fails, and check that block sizes follow the schedule.